When the wallpaper detail screen reached from search/find is recreated, for example after rotation, it jumps back to the wallpaper it was first opened on instead of the one the user had moved to. The screen should restore the wallpaper the user was actually viewing.

Right now onCreate in DetailWallpaperFindActivity takes the position from the intent extras whenever extras exist, and reads savedInstanceState only when there are none. A recreated activity is handed its original launching intent again, so extras are almost always present and the saved position is read only when they are absent. The user's progress through the list is lost on every configuration change. The fix is to swap the precedence. Saved state comes first, then extras, then the default of 1. Extras without a "position" key still give 0.

I'm keeping the nested if/else shape and just flipping the two conditions, so the extras and default behaviour stay as they are. The comment above the block has to say saved state wins now. The sibling detail and favorite activities have the same ordering bug and need the same swap, including their onSaveInstanceState comments. A test should open the screen with a position, move to another wallpaper, recreate it, and check that the new position is kept.